The order history screen misbehaves in several ways. When loading orders fails, the spinner keeps spinning forever and no message appears. When the payment-related requests fail, nothing tells the user. If the order response arrives after the user has left the page, the app can crash. The order list also appears to be fetched as soon as the view is built, which may be redundant. After a successful payment, the jump back to the main tab does not clear the old screens as intended. The screen should fail visibly, survive leaving the page, and return cleanly after payment.

Today the Volley request that loads the order history has an empty `onErrorResponse`. On any network failure `mPbLoading` stays visible and `mTvData` never shows, so the page looks stuck. I'll hide the progress bar and show `mTvData` in the error path, matching what the user should see when no data is available. The two payment requests further down also swallow errors. For those I'll log under the existing "PAY_GET" tag and show a short "网络错误" toast through `mActivity`, so the user knows the action didn't go through.

The success handler for the order list touches `mPbLoading` and parses into `mOrderItem` without checking whether the fragment still has its host. If the response lands after detach, `mActivity` is probably null and the UI work can fail. I'll return early when `mActivity` is null. That is a small guard at the top of the callback and doesn't mean restructuring the request. I'm also removing the `getMyService(uname)` call from the view-setup code so the request doesn't fire while the views are only being wired up. I still need to confirm where `getMyService` gets triggered once this call is gone, probably somewhere else in the `PageFragment` lifecycle. If nothing else triggers it, the page would never load.

The post-payment navigation sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK` before starting `MainTab_twoActivity`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack isn't cleared. I'll combine the two flags; `mActivity.finish()` stays as it is.

Tests should cover several cases. A failed order fetch should hide the spinner and show `mTvData`. Each payment request failing should produce the toast. A response delivered after detach should not crash. After a successful payment, back from the main tab should not return to the order screen.